ComposableInvoker, like its sibling lambda classes in app.consultation, is typed against the unclear interfaces S2.e_2, S2.c_2 and S2.a_2. It should instead use Kotlin's standard function interfaces. Then the classes read and interoperate as ordinary Kotlin lambdas, and callers can pass plain Kotlin functions without going through those opaque types.

ComposableInvoker implements S2.e_2 and holds a kotlin.Function callback. It switches on variant. Variant 0 casts the callback to S2.c_2 and hands it to ConsultationListScreen. Any other variant casts it to S2.a_2 for AccountStatusSection. The arities line up with the Kotlin types: e_2 takes two arguments (composer, changed), c_2 is a one-argument callback and a_2 a no-argument one. So I am switching to Function2, Function1 and Function0 from kotlin.jvm.functions. I am not leaving the callback as an untyped Object, because the casts record which callback shape each screen expects.

The call logic and the flag handling stay as they are. Variant 0 still sets the lowest bit of changed before passing it on, and the default branch still passes M.q_2.K(changed | 1). A type mismatch still shows up as a ClassCastException when invoke runs. The same swap has to land in LabelContent, ConsultationHandler, ConsultationLambda2 and LoginEventLambda. It also has to reach whatever constructs these classes, and LawyerAppScreens' signatures probably need a look so they accept the Kotlin function types. A test should invoke both variants with real Kotlin lambdas and check that the right screen receives the callback. It should also check that the changed value forwarded has its lowest bit set.